The view model's screen state is built by hand from nine repository streams. It merges them into one untyped array and then casts each slot back to its list type by position. That produces a pile of unchecked-cast warnings and a long block of entity imports. It is also fragile: if the order of the streams and the order of the casts ever drift apart, the build still succeeds, and the failure only shows up while the app is running. I want the view model to get the same state without these positional casts living in it. The loading-first behaviour should not change, and the screens that read students, transactions, bills and so on should keep working.

Right now `uiState` calls the vararg form of `combine` with `repository.allStudents` through `repository.allAuditLogs`. The lambda receives `Array<Any?>`, and `TabunganKelasUiState` is filled by casting `flows[0]` to `List<StudentEntity>`, `flows[1]` to `List<SavingsAccountEntity>`, and so on through index 8. It sets `isLoading = false`. The result goes through `stateIn` on `viewModelScope`, using `WhileSubscribed(5000L)` and an initial `TabunganKelasUiState(isLoading = true)`. Nothing here is checked at compile time. Each cast is unchecked, and a mapping that is off by one index still compiles.

I'll move the merging and mapping into a dedicated flow type, `TabunganKelasCombinedFlow`, and construct it from an `arrayOf(...)` of the same nine repository flows. The view model then only wires it into the same `stateIn` call. I'm keeping the initial value, the scope and the 5000 ms timeout exactly as they are. Another option is nesting the typed `combine` overloads, but those stop at five flows. That would mean splitting the nine into two groups and merging again, which adds noise to the view model for little gain. Putting everything in one place means the index-to-field mapping lives in a single spot, away from the view model.

After this, the entity model imports and `kotlinx.coroutines.flow.combine` are no longer used in this file, so I'll drop them. `CurrentUser` and `UserRole` stay. Two things about the new type still need a look. First, the order of the array I pass has to match the order it expects: students, savings accounts, savings transactions, cash transactions, fee types, bills, payments, notifications, audit logs. Second, like `combine`, it should probably wait until every source has emitted once before it produces a state with `isLoading = false`. Otherwise the screens could briefly show empty lists as real data. The screens that collect `uiState`, such as the transactions history and the students list, read `state.students`, `state.payments`, `state.cashTransactions` and `state.savingsTransactions`. Those fields must keep landing in the right slots.

A test should first confirm that `uiState` starts with `isLoading = true`. Once every source has emitted, it should check that each list ends up in its own field, with no two swapped, and that `isLoading` becomes false. It should also check that a fresh emission from any single source, for example a new savings transaction after a deposit, produces an updated state that still holds the latest values from the other eight.